The view binding classes, starting with TransactionListBinding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does and does not match the helper's documented name, findChildViewById. Every binding's bind method should call the lookup by its real name, so the generated-style code reads clearly and lines up with the library's API.

In TransactionListBinding.bind, each required child is found by calling ViewBindings.a(rootView, id). This covers button_bar, detail_menu_layout, included_bar, list, refresh_layout and toolbar. A null result breaks out of the missingId block so the missing ID can be reported. The opaque name `a` is the only problem. The behaviour I want is the findChildViewById lookup, so I will point each call at that name. I am not wrapping `a` or adding an alias, because an alias would keep the unclear name alive. The other binding classes use the same pattern, some with explicit casts and some fully qualified as androidx.viewbinding.ViewBindings, and they need the same rename so that no caller is left on `a`. I still need to check whether anything else in the project references ViewBindings.a before I drop it.

Control flow stays the same. The lookup order, the null checks, the break out of missingId, and the special handling of included_bar all remain: it is fetched as a plain View and then passed to FrameRootBinding.bind. Only the called name changes. The generic return type of findChildViewById should still infer the local variable types as before, so the uncast assignments here keep compiling. A useful test inflates the layout and checks that bind fills every field. It should also remove one child, such as toolbar, and check that the failure reports that child's ID.